The preview controller is driven from several activities under mixed method names for the same operations: seeking, reading the playback position, pausing, releasing, and binding views. This makes call sites hard to read and easy to get wrong. The controller should expose one consistent set of names, and every screen should use it.

In CreateFilmActivity, the seek bar's onStopTrackingTouch and the static syncPlayerPosition helper still call trySetSeekPosMs and getMovieTimeUs. Other screens use getPlayerPositionMs, seekTo, pauseOnWorker, releaseAsync, or bindPlayerAsync for the same work. Since the controller's API is being unified, I am renaming these call sites to setSeekPosMs and getPositionUs rather than keeping the old names as aliases, so only one spelling survives. The same sweep covers HighlightsActivity, BaseVideoPreviewActivity, BaseTimelineActivity and probably other callers.

In syncPlayerPosition, the order has to stay as it is. The position is read while the controller is still live, then release() runs, then the seek position is applied. Swapping the read after release would pick up a stale value. The ConvertUtils.millisToSeconds conversion is left untouched in this rename, though the units it is applied to probably deserve a separate look. A test should check that dragging the seek bar and the release-then-resync path still land on the same position.